In the expression bar strip, tapping a bar that has no icon URL does nothing useful. It only has the placeholder click listener set when the view holder is created. Bars that use a bundled drawable should report taps to the bar click listener just like bars with a remote icon. Separately, when rows are recycled while scrolling, an icon that finishes loading late can land on a different bar and show the wrong image. Each bar should always show its own icon and respond to taps.

In onBindViewHolder, a bar with an empty icon URL gets its drawable from getIconRes and nothing more. The bar click listener is only installed inside the else branch, after the image request is fetched. Bars that rely on a resource drawable therefore keep whatever listener the ViewHolder constructor set, which its own comment calls a placeholder. Recycling makes this worse: a holder that last bound a URL bar still carries that bar's listener, so tapping a resource bar can report the wrong ExpressionBar. Moving the setOnClickListener call after the if/else makes every bind replace the listener with one for the current bar. The constructor comment needs updating to say the placeholder is replaced for every bar.

The icon load is asynchronous. Its onHappen callback applies the drawable to holder.iv_icon with no check that the holder still shows the same bar. I plan to tag iv_icon with expressionBar.getIcon() at the top of each bind and return early in the callback when the tag no longer equals the URL that started the request. I prefer this to cancelling the previous request because it needs no bookkeeping of in-flight requests. The tag is set before the empty check, so a resource bar stores its empty or null icon value. Any late callback from an earlier URL then sees a mismatch and is dropped. The equals call runs only inside the URL branch, so getIcon is non-empty there.

A test should bind a resource-only bar and confirm a tap reaches barClickListener with that bar. It should also rebind a holder to a different bar before a pending load completes and confirm the stale drawable is not applied.